The new-car tests leave several screens unchecked. On the buy-new-car tab, the SUV body-type button and the lowest price-band button are never pressed, so nothing confirms they open the car search with the right filter label, the right cars and a sensible lowest monthly payment. On the favourites screen, only new cars are covered. Nothing checks that a saved used car appears on the used-car tab with its name and price, or that the switch button leads to the used-car side of the main screen. These paths should be covered so regressions are caught.

Today the search test stops after the price popup filters the list down to nothing. The buttons on the buy-new-car tab itself are never exercised. I want to press the SUV button on main and confirm that a SearchCarActivity opens with "SUV" in includetextmodel. The car list should read 途观L,RAV4荣放,CR-V,X3,奇骏,CX-5,RDX in that order. Then I press buynewcarfragment_btn_below5. The resulting search should show "8万以下" in includetextprice and list only 轩逸. Comparing whole comma-joined lists through the existing cars helper pins both the filtering and the ordering in one assertion.

The monthly figure deserves a check of its own, because it is the number a user reads first. The cheapest offer for 轩逸 is the 平安 plan at 6成 of 79900. That leaves 31960 to finance at 4.5 % over 36 months, which comes to about 950.7. The adapter's text_caryuegongnum should therefore show "951". I build the first row with getView and read that TextView directly. A rounding or down-payment mistake would then show up as a wrong digit, not as a vague mismatch.

For favourites, addFavourite only builds new-car bodies: isNewCar=1 with a carId and offer ids. A used-car favourite needs a different set of fields: brand, model, myPrice, licensingTime and drivingRange. Widening addFavourite's signature for one caller would be clumsy. Instead I split out the HTTP part as postFavourite, which takes a ready-made form body. addFavourite keeps its behaviour and delegates to it, and the used-car case posts its own body. postFavourite still asserts that the reply begins with {"code":0. A rejected used-car body therefore fails at the post, not later as an empty list.

The favourites test already ends with the new-car list emptied and favouriteCount at zero. After that I post a 大众 速腾 at 125000 and click layout_collection_usedcar. I wait for collectionAdapter to hold exactly one entry. The row should read "大众-速腾" as the title and "12.5万元" as the price. That checks the brand-model join and the conversion of yuan to 万 with one decimal. Finally, imageviewturntootheractivity should start MainActivity with FLAGNEWCAR false. I read that extra with a default of true, so a missing extra fails the test just as a wrong value would.

MainActivityTest calls NewCarJobsTest.cars, so cars probably needs to be visible from that class; that still needs a look. The switch assertion depends on the collection screen being on its used-car tab when the button is pressed. I therefore keep the tab click before it and do not rely on the screen's starting state.